Voice search does not open pages the way the text search does. Saying "pin" should open the SIM's PIN/PUK page, "goon goon" the tune's data charges alert, prayer times, news and Robi club the Discover tab, "what's new" and "banner" their Home rows, and "special" My offers on Special offer. Each page's availability check should match the way the search actually opens it.

Today getFeatureKey in SearchPages sends some pages to the service key of the Menu entry that opens them. PIN_PUK gets PAGE_VIEW_PIN_PUK lowercased, and the ACCOUNT_MANAGEMENT, ACCOUNT_ACCOUNTS, ACCOUNT_PROFILE and ACCOUNT_PROFILE_SETTINGS pages all get PAGE_EDIT_PROFILE lowercased. That fit a flow where a picked page went through the dashboard and opened as its Menu entry. The search should now open these pages directly, as the text search does. Checking them against a Menu key no longer describes what is opened, so they should drop to the default: their own lowercased name.

Airtel treat is the exception. The search still opens it by its Menu key through the dashboard, so TREAT keeps PAGE_AIRTEL_TREAT, and the doc comment should say only that. A side effect is that a user info list marking page_view_pin_puk or page_edit_profile unavailable no longer blocks the search for those pages. The routing in GlobalSearchActivity's onSearchPageItemClick has to move so that voice and text share it. The PAGE_AIRTEL_TUNE entry in the MorePageMenuKey serviceKey map also needs a look.

The voice search test should speak each phrase and follow the started intent. It should assert the expected text is shown, and where the target is a tab, that the tab is selected. Only treat should go through the dashboard.